The thread lists come back empty or fail to parse. The app's model of a thread does not match what the REST API actually sends: the ids, timestamps, expiry flags, links and voucher codes sit under other keys. The merchant and the author arrive as nested objects. The temperature is a fractional rating. We need threads to parse correctly from the real payload. We also need to read the single-thread answer the server gives after a member votes on a thread or saves or unsaves it, so the screen can show the thread as the server now holds it.

Right now ThreadApiRepresentation maps keys such as thread_id, merchant_name, username, published_at, is_expired, deal_url and voucher_code. Temperature is an Int. The real payload uses id, submitted, expired, product_url and code, and a temperature_rating that can be fractional. Merchant and user come as objects whose name and username we need. I rename the @Json keys to match and make temperature a Double. The conversion in ThreadRemoteDataStore then rounds it with roundToInt, so the card keeps its whole-number temperature. merchantName and username lose their @Json names, because no single flat key holds them. The generated ThreadApiRepresentationJsonAdapter must step into the merchant and user objects and pull out name and username. I adjust it by hand for that, in both the read and the write paths. hasMore also loses its has_more key, since the flag has to come from pagination. How the list adapter derives it still needs a look.

For votes and saves, the server answers with a data envelope around one thread. So I add ThreadResponseApiRepresentation wrapping a single ThreadApiRepresentation. The service's vote, save and unsave calls return it, and the data store maps .data back to a RemoteThread. I could have reused the list wrapper with a one-element list, but that would misstate the payload and invite index errors.

Edge cases: the merchant or user object may be null, which should leave the name null rather than fail. id, type and title stay required, and the error message should name id. A test should parse a realistic payload with nested merchant and user, a fractional temperature_rating, and expired and submitted. It should check the mapped fields and the rounding. It should cover a null merchant, and it should parse a vote response into its thread.